The settings screen no longer fits the code around it. The shared UI library has moved the activity-callback interface to a different package. The action registry now uses a different lookup API for finding a configured action by class. The certificate utility class is being turned into a loader for named certificate stores, so it can no longer supply the cache-size text used in the storage summaries. The settings screen needs to build against all of this. It must keep the same behaviour: the same cache summaries, the lock section hidden or shown under the same conditions, and "unlock all" opening the same dialog.

Today the settings fragment gets `ActivityCallbacks` from the `ui.callbacks` package. It builds each cache summary by calling `CertificateWithAlias.getSuffix(isMax)`, where `isMax` is true when no cloud service is given. It decides whether to drop the lock category with `getPreferences().hasAction(UnlockAllAction.class) == false`. It fetches the action for the unlock-all click with `getPreferences().getAction(UnlockAllAction.class)`.

All of these depend on things that are moving. The callbacks interface now lives under `ui.base`. `CertificateWithAlias` becomes an abstract class that loads and caches the trust store and certificate list, and it has no suffix method. Other callers, such as `SelectDirFragment` and `SyncFragment`, are switching from `getAction` to `findActionByClass`. So the fragment simply does not fit the new code.

For the size text I am switching to `LinkUtils.getFormattedCacheSize(isMax)`. Formatting a cache size never belonged on a certificate class, and moving it keeps that class focused on certificate stores. I still need to confirm that this helper gives the same strings for both values of `isMax`, so the summaries do not change. For the lock category I use `hasActionOfClass`. I keep the condition exactly as it is: the category goes when it exists, the preference screen exists, and either there is no storage or no `UnlockAllAction` is configured.

`findActionByClass` returns a general action type, like the casts in the other callers. That means I have to cast to `UnlockAllAction`. I keep the existing null check, so a missing action still does nothing on click. I am not adding a fallback, and I am not making the lookup generic. Matching the pattern the other callers use keeps the whole codebase on one API, and the rest of the code seems to prefer explicit casts.

Tests should check three things. First, the summary for a null cloud service and for a named service both come out the same as before. Second, the lock category is removed when storage is null, and also when no unlock-all action is registered, and stays in place otherwise. Third, tapping "unlock all" with no registered action does not crash.